Every place that builds a Swing control through IBISComponentFactory and names it with withName has to cast the result back to the concrete IBIS type, such as IBISJRadioButton, IBISJCheckBox or IBISJPanel. These casts are noise and could fail at runtime. Callers should get the right type directly.

Right now createTagButtonsPanel builds shortTagsRBT and longTagsRBT with IBISComponentFactory.createRadioButton(...).withName(...) and casts the result to IBISJRadioButton. The same pattern shows up across the wizard and compare panels for check boxes, panels, tabbed panes and buttons. The cast is needed because withName evidently returns a broader type than the component it is called on. The fix belongs in the factory and component types: withName should return the receiver's own type, probably through a self-typed generic or covariant overrides, and each create method should declare its concrete IBIS return type. I prefer that to a typed helper at each call site, because every caller benefits at once.

Once those signatures hold, I drop the casts here and at the other call sites. Behaviour stays the same, since the same object is returned. Any caller that relied on the wider type still needs a look. The compile itself is the main test, plus a check that withName still sets the component name and returns the same instance.